Product rows in the order list misbehave after scrolling. Quantity watchers seem to pile up on recycled rows, so typing in one row can trigger logic meant for rows bound earlier. Rows whose product has no image URL can show another product's photo. And when an entered quantity is rejected by the stock check, or saving fails with an error, the boxes are cleared but the item still keeps the rejected quantity and free quantity. Each row should react only to its own input and show the right image or the placeholder. A failed or rejected entry should leave the item's previous quantities unchanged.

In onBindViewHolder, every bind calls edtQty.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes one. A ViewHolder is reused for many positions, so its EditText gathers one watcher per bind. Each watcher captures the position it was created for. The clearing step at the top of the bind, setText("") on edtQty, fires all of those stale watchers, and so does later typing. The length check on quantity then runs against positions the holder no longer shows.

My fix is to keep a reference to the current watcher on the holder, in a new qtyWatcher field. Before the fields are cleared, I remove that watcher if one exists. After the new watcher is built, I store it and attach it. Removing it before the clearing also means setText("") no longer runs watcher logic on the row's own reset. I considered creating one watcher in the ViewHolder constructor that reads getAdapterPosition(). That would be the cleaner design, but the watcher body depends on state from the bind, and rewriting it is more change than the bug needs. Remove-then-add is the smallest correct step. The null check covers the first bind, when no watcher exists yet.

The image code runs only when the ProductImage preference equals "YES", ignoring case. It calls Picasso only for a non-empty URL. When the URL is empty, it does nothing, so the ImageView keeps the last bitmap from the previous product. A request still in flight for that old product can also land later. In the empty case I cancel any pending Picasso request for that ImageView and set R.drawable.no_photo_one, which is the same drawable Picasso already uses as placeholder and error. When the preference is not "YES", the image is handled elsewhere in the bind, and I leave that part as it is.

The save path calls setQty(qty) on listItems before the stock check runs, and probably sets free to the entered value or "0" as well. If the check goes down the branch that calls Utils.alertME, the boxes are cleared, but the model keeps the rejected numbers. The cart then disagrees with what the user sees. The catch block has the same problem: it shows a Toast with the message but keeps the new values. I save getQty() and getFree() before the first write and restore both in those two paths. The "I" branch only warns with a Toast and keeps the order, so I leave it alone.

An alternative is to move the writes until after validation. But the stock check may read the item's fields after they are set, which I'd need to confirm. Restoring in place avoids reordering logic I haven't fully traced. One open question is whether restoring to the old values should also refill the boxes. For now the boxes stay cleared as before, and only the model is corrected. The old values may be null for items never ordered, which setQty and setFree should accept, but that needs a look.

Tests should check several things. After many rebinds of one holder, the quantity EditText has exactly one watcher. Binding an item with an empty image URL shows the placeholder even after a row with an image. A quantity rejected by the alert branch, or one that throws, leaves the item's qty and free equal to what they were before. An accepted quantity still updates both.